The "My teams" screen for a match has no test coverage. We test team creation and the captain screen, but we do not test what a user does with a team they have already saved. That means listing it, previewing its players, editing it, and cloning it with a different captain. A regression in any of these would only surface by hand. I want tests that start from a saved team of match 101, open "My teams" the way the lobby does, and check four things: the list shows the team, preview loads its players, edit updates the same team, and clone saves a second team.

The team test class exercises the create-team and choose-captain screens, but every test starts from an empty slate. The helper that puts a valid cricket team on the server lives privately inside the contest test class. It picks seven players from the first side and four from the second, makes 103 captain and 107 vice-captain, and calls the saveTeam API. Because it is private there, the team tests cannot reuse it. I am moving it into AppTestSupport as a public function that defaults to match "101". The contest tests then import it instead of owning a copy. The DebounceClickListener touch is cosmetic and does not change behaviour.

For the team tests I need a starting point that matches what a user sees. The helper signs in, saves the team, and fetches match 101 from getMatches. It then launches TeamListActivity with the extras the lobby probably passes: FANTASY-TYPE 1, an empty FANTASY-PLAYER, the match model, and comingFROM "myteamlist". I still need to confirm these against the lobby code, because a wrong extra would test a path users never reach. The helper waits until "Team 1" appears before handing the activity back.

Tapping the actions inside a list row is awkward. The row has no stable ids worth relying on, so I find the touchable TextView in the first child of recycleTeams whose text is the word I want ("Preview", "Edit", "Clone"). That is a bit fragile if the labels change, but it reads like what the user taps. A second helper, myTeams101, reads the user's teams for match 101 straight from getTeamList. That lets assertions check server state rather than screen text.

The preview test checks that the row shows the captain and vice-captain names and the BAT/BOWL counts. It taps Preview, waits for a player name from the saved team, and asserts that a get-team-players request went out with the saved TeamID and the match. Note the "BAT (4) " label carries a trailing space, which I have to match exactly.

Edit and clone share a flow: tap the word, take the next activity, wait for the player list to fill, apply a change, press next, and return the captain screen. The shared helper takes a lambda for the change. For edit, I swap "X Page" for "V Cole" in the tvCount4 tab, then save. The test then checks four things: the activity finishes, there is still a single team, update-user-team received that team's TeamID, and the stored players include V Cole but not X Page. This pins down that edit updates in place rather than creating a duplicate.

For clone I change no players. On the captain screen I find the row containing "A Verma" and tap its captain control, textView22. I still need to verify that textView22 really is the captain toggle. After saving, the team list for 101 should show captains "C Singh" then "A Verma". That proves clone adds a new team instead of overwriting the original, and keeps the original's captain untouched.